The application's central singleton is now reached through `Epoc.getInstance()`, in line with the getter-style naming used elsewhere. The DocAlerts environment update helper still calls the old `Epoc.instance()` everywhere it needs the database manager, the URL handler or storage. It falls out of step with the rest of the codebase and will stop building once the old accessor is gone. The helper should use the current accessor throughout. DocAlert receipt, deletion, resource loading, content rejection and response bookkeeping must behave exactly as they do today.

This helper reaches the application singleton through `Epoc.instance()` at every point where it touches shared services. That covers loading DocAlerts from the `DatabaseManager` in batch mode, and sending "received" and "contentRejected" URL messages through the URL handler. It also covers loading and updating DocAlert resources, inserting response and suppressed records into user data, and deleting rows from `docalerts_discovery_responses`. The last is the log line that reports available space from storage. Each call chains straight off the accessor, apart from `storeDocAlert`, which already keeps the `DatabaseManager` in a local variable.

The need comes from the accessor being renamed to `getInstance()`. The same move is under way in other classes, including `SyncSession`, `ClearHistoryPreference` and `DocAlertsJsonDiscoveryData`. Those classes also pick up related renames such as `getAuthCredentials()` and `getAppContext()`. If the old name is probably being dropped, this file will not compile until every call site here follows. Even if it survives for a while, mixing both spellings makes it harder to tell which accessor is authoritative.

I considered keeping `instance()` in `Epoc` as a deprecated alias that forwards to `getInstance()`. That would let this file alone, but the rename is meant to settle on one entry point. A lingering alias invites new code to keep using the old spelling. I also considered pulling `Epoc.getInstance().getDatabaseManager()` into a local variable at the top of the larger methods, since several of them fetch it more than once. I'm not doing that here. It would change when the manager is looked up, and a method would hold a reference across calls that currently re-fetch it. That is a behavioural decision, not a naming one. A straight one-for-one substitution keeps the calls and their order exactly as they are.

In this file the subsequent calls stay exactly as they are: `getDatabaseManager()`, `getUrlHandler()` and `getStorage()` chain off the singleton unchanged. That is worth stating because elsewhere some `getDatabase()` calls become `getDatabaseManager()`, and one `getPreferenceManager()` call becomes `getAppPreferences()`. None of those extra renames apply in this helper. The logic around the calls is also untouched: the `lastResponseId >= 0` guard before deletion, the `docAlert != null && docAlert.canBeDeleted()` check on deletion triggers, the null fallback to the database in the marketing-message path, and the exception handling around `insertUserData`.

Beyond this file, every other caller of `Epoc.instance()` across the project needs the same treatment before the old accessor can be removed. I still need to search the whole tree for any remaining uses, including tests and helper utilities. I also need to confirm that `getInstance()` has the same semantics and returns the same object, so the swap is purely mechanical.

A test should pin down that behaviour is identical after the rename. On receipt of a DocAlert, a URL built with `action=received` and the schedule id goes to the URL handler, and the received response is recorded. Content rejection sends `action=contentRejected` with the error message. Discovery responses are deleted only when `lastResponseId` is non-negative, and then with the `id <=` condition. A compile-level check that no `Epoc.instance()` reference remains anywhere would also catch stragglers in other files.